The data binding adapters and several widgets resolve colours through an unclear helper, `a_2.d`, imported from `a.g.e`. Nobody can tell from reading it what it does. The code should use the standard, readable support-library calls instead, so it can be understood and maintained. Colour behaviour must stay exactly as it is.

Right now `DataBindingAdapter` sets text colours and image tints by calling `a_2.d(context, resource)`. Both the text-colour adapter and `setTint` skip the call when `resource` is 0, so an existing colour or tint is left alone rather than resolving an invalid id. From how it is used, `a_2.d` is probably the AndroidX colour lookup under an unclear name. The swap I'm making is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, keeping the zero guard unchanged.

The same unclear names appear across the codebase, so I'm fixing them together rather than wrapping them locally. In `DrugNameItem`, `ClickableTextView` and `DrugDetailFragment`, `a_2.d` and `a_2.a` become `getColor` and `checkSelfPermission`. `f_2.h` becomes `DataBindingUtil.inflate`, `ButterKnife.a` becomes `bind`, the `.u()` call after `makeSnackBar` becomes `show`, and `x` becomes `AppCompatTextView`. In `AlarmReceiver`, the short-named `NotificationCompat.Builder` calls become their named setters. Other files still need a look for leftover uses. A test should check that a non-zero resource applies the resolved colour and that 0 leaves the current colour or tint as it was.